The provider suppliers in app.diamond still build their Retrofit instance, Moshi instance and HTTP client through in-house wrapper types and an in-house callable interface. Other code now expects the stock Retrofit, Moshi and OkHttp objects and plain Kotlin function values. The suppliers should hand out the real library objects and be usable as ordinary Kotlin zero-argument functions. Until then, the pieces don't fit together.

Right now ProviderSupplier implements the project's Action interface. In case 0 it fills a Retrofit.RetrofitBuilder by setting the callFactory field directly to an HttpClient taken from DiamondProviders.httpClient, and it adds ConverterFactory.create(). In case 1 it wraps a Moshi.MoshiBuilder in new Moshi(b). The neighbouring ServiceSupplier creates its client the same way, and callers such as SystemMethodProvider are moving to cast DiamondProviders.retrofit to retrofit2.Retrofit and call create() on it. So the objects these suppliers return have to be the real library types, or those casts will fail at runtime. I'm switching the class to Function0<Object>. That keeps invoke() with the same shape, and Kotlin callers can treat it as () -> Any?. Case 0 will use Retrofit.Builder, callFactory(client) and MoshiConverterFactory.create(). Case 1 will use Moshi.Builder().build(). The base URL stays a placeholder, as before.

The cast of DiamondProviders.httpClient to OkHttpClient is only valid if ServiceSupplier case 0 builds an OkHttpClient. That is why the two classes change together, and why HttpClientProvider.buildClient must now return OkHttpClient.Builder, which still needs a look. The requireNonNull guard stays in place. The remaining cases, such as the flags case and reflection lookups like ProviderSupplier(5), still need checking so nothing else depends on the removed types. A test should confirm that case 0 returns a retrofit2.Retrofit whose callFactory is the shared OkHttpClient and that can create a service interface. It should also confirm that case 1 returns a com.squareup.moshi.Moshi.